The shared utility layer has been reworked. Toast, logging and dialog helpers have new method names, and the password dialog's unregister call has been renamed. AuthPayActivity still calls the old names, so it no longer builds against the updated utilities. The auth-pay screen must compile again and behave exactly as before. That covers validating name, ID number and bank card, the network check, error and server-message toasts, the unsupported-bank dialog with its two buttons, the cancel path of the set-password dialog, and the state save/restore logging.

AuthPayActivity calls helper APIs by their old names. Its input checks for real name, ID number and bank card use ToastUtils.show, and so do the network check and both branches of the request callback. The save and restore hooks log through LogUtils.e. The cancel callback of SetPasswordDialog calls dialog.unregister4() before finish(). The "bank not supported" dialog is built with DialogHelper.DialogBuilder, using setLeftButtonId(1), setRightButtonId(2) and setOnClickListener(new SupportBankClickListener()). Across the project these helpers are being renamed. Other activities are moving to LogUtils.error and LogUtils.debug, to DialogBuilder's setLeftButtonTag, setRightButtonTag and setButtonListener, and setCustomView replaces setContentView. The old names in this file will stop resolving.

This should be a mechanical rename that keeps behaviour intact. The toast calls map to ToastUtils.showShort. I'm assuming the old show was a short-duration toast. That fits its use for brief validation messages, but I'd still confirm it in ToastUtils before relying on it. LogUtils.e becomes LogUtils.error. That matches what LoggingTrustManager and MTBaseViewContainer do with the same calls, and it keeps the error level for the state-save logs. unregister4 becomes unregister on SetPasswordDialog. I still need to check that the new method does the same deregistration, because the cancel path depends on it running before finish().

The dialog needs the most care. The comment above it says ids 1 and 2 are the LEFT_BTN and RIGHT_BTN values that SupportBankClickListener compares `which` against. With the rename the values become tags, not ids, so I have to check that the builder still passes the tag as `which` to the listener set through setButtonListener. If it doesn't, the "re-enter" and "other bank" branches will quietly stop matching. SetPhoneNumActivity and CouponSelectActivity now call setDismissOnClick(true) explicitly on the new builder. That suggests dismiss-on-click may no longer be the default. Here I'm keeping the call chain the same apart from the renames and not adding setDismissOnClick. So it's still open whether the not-supported dialog closes when a button is tapped. I'll look at SupportBankClickListener and the builder's default. If the listener doesn't dismiss the dialog itself, the dialog could stay open after a choice. I'm also keeping setCancelable(true), the title and the message unchanged.

I considered keeping deprecated aliases in the utilities so callers wouldn't have to change. The other call sites are already being moved to the new names, though, and mixing old and new names would leave the API in two dialects. So I'm updating this file directly. The validation logic stays as it is. The unauthenticated-user branch still requires a non-empty name that passes RegexUtils.isValidName and is longer than one character, plus an ID number of exactly 18 characters. Every user needs a bank card number of at least 15 digits and a network connection. The failure branch of the request callback still shows ErrorTips.getErrorTipByCode(state) when state is not 200 or the result is null. When the response is not a success, it still shows the server message or err_response_sys.

Edge cases stay where they were. A null response.message still falls back to the system error string. onRestoreInstanceState still turns a missing key into empty text. A rename doesn't touch either of these.

For testing, the file compiling is the main guard. Beyond that, I'd check that an empty or invalid name, a short ID number and a short bank card each show a short toast and stop submission. Tapping each button in the not-supported dialog should reach the matching branch of SupportBankClickListener. Cancelling the set-password dialog should unregister it and finish the activity.